Nothing can get the attestation configuration repository, or the attestation backend API behind it, from the monitoring and attestation container today. No binding exists for them, so any code that asks the container for an AttestConfigurationRepository fails at lookup. That blocks fetching the attestation configuration from the backend and posting device data. The container should supply both as long-lived singletons, built on the shared HTTP client the networking layer already provides. Fetching configuration and attesting device data can then run through the normal dependency lookup like the rest of the monitoring code.

Right now MonitoringAndAttestationContainer registers the local data stores and AttestationRepository, which it builds in a SingletonProvider from four dependencies pulled through a ProviderScope on this container. Its children are TestContainer.instance, CoreContainer, LocalDataContainer and AppContainer. Nothing is registered for AttestConfigurationRepository or for the backend API it talks to. The repository's postDeviceData path is also being reshaped alongside this: it no longer saves the response, wraps API failures in MonitoringError.DeviceDataError, and returns the response's attestation token. That makes it usable from the monitoring flow, as long as the container can produce it.

The class comment says every lookup uses Direction.Downwards, which searches this container and its children. A type bound only in a parent is never found. The Ktor-backed API implementation needs an HttpClient, and that probably lives in NetworkingContainer. So I have to add NetworkingContainer to the child set rather than rely on it being reachable from above. I'll register the API and the repository the same way AttestationRepository is registered: a SingletonProvider with constructor arguments resolved through a ProviderScope. Each takes three dependencies. For the repository these are probably the API, the local configuration data source and a logger. All of them must resolve downwards from here.

One risk needs a look. Bringing NetworkingContainer into the child set could expose a second binding for a type that CoreContainer or AppContainer already provides, which might make lookups ambiguous or change which instance wins. A test should resolve AttestConfigurationRepository and the API from this container without error, and check that two requests return the same instance. It should also check that postDeviceData maps an API failure to DeviceDataError and a success to Attested carrying the token.